In the client color registration, the last parameter of every block and item color lambda is named `color`. It is actually the tint index, the number of the model layer being colored, and not a color value. The name misleads readers. The worst case is the tropical flower item handlers, which test `color == 0` and read as if they compare a color. I want the parameter named for what it is in every handler, so the code reads correctly. I also want the redundant cast removed from the hedge item handler. Behavior must stay exactly the same.

Each block color handler registered through `colors.m_92589_` takes four arguments: state, world, pos, and a fourth that the lambdas call `color`. Each item color handler registered through `colors.m_92689_` takes a stack and a second argument, also called `color`. None of the block lambdas reads that fourth argument. They branch on whether world and pos are null and return a biome sample, a fixed constant such as `0x208030` or `REDBUD_COLOR`, or a blend. The item handlers for the tropical foliage and grass flowers do read it: they return a color when it equals 0 and -1 otherwise. The comment above them already says the second argument is the tint index and that -1 leaves the other layers untinted.

So the problem is the name alone. Calling the tint index `color` makes `color == 0 ? FoliageColor.m_46113_() : -1` look like it compares a color against black. That contradicts the comment right above it. Anyone who later adds a layered handler may copy the confusion. I will rename the parameter to `tintIndex` in every handler, block and item, even the ones that ignore it. Renaming only the two lambdas that use it would leave the other handlers inconsistent and keep the misleading name visible. This is a lambda parameter rename and nothing else, so no caller or signature elsewhere is affected.

While I am in the item registration, the `AlikeColorHandler` construction casts `BayouBluesBlocks.CYPRESS_HEDGE.get()` to `Block` before calling `m_5456_()`. The cast looks redundant because the same `get()` result is passed straight to `m_92689_` as a block a line later. I will drop it. Before I do, I need to confirm that the declared type of `CYPRESS_HEDGE`'s supplier already exposes `m_5456_()`. If it yields something wider than `Block`, the cast is load-bearing and must stay. The `(HedgeBlock) b` cast inside the lambda is different. It narrows to a subtype to reach `getLeaf()`, so it stays. The comment there explains that the handler only works for hedge blocks, and that is still true.

Behavior has to be identical. The ternaries keep their conditions. The null checks on world and pos keep their form. The 0.5F blend, the fixed lily colors and the -1 sentinel are untouched. The giant fern handler's body stays as it is. I only change its parameter name, and I should check that its body never refers to `color`. If it did, the rename would need to follow it into the body or the code would not compile. The same check applies to the hedge block handler inside the null guard: if it is a lambda with a `color` parameter, it should be renamed too, for consistency.

Nothing outside this registration code needs to change. The comments already describe the argument correctly. With the new name, the comment above the tropical item handlers matches the code instead of correcting it.

A test cannot observe a parameter name, so the thing to pin down is that behavior is unchanged. A compile plus a client check would cover it. Tropical flower items should still tint layer 0 and leave other layers at -1. Redbud items should get `REDBUD_COLOR`. Placed cypress leaves should still follow the biome foliage color. If item color providers can be invoked directly in a test, calling the tropical foliage handler with tint indices 0 and 1 and checking for the foliage default and -1 would lock in the one case where the argument matters.